Closing a data source kills the schema worker threads with Thread.stop(). That can cut a worker off in the middle of its work and raises ThreadDeath in it. Clearing the view should instead make each worker finish its current step and end by itself, leaving no killed or lingering threads.

Right now clear() calls m_workThread.stop() before emptying the tree. WorkThread.run() loops on isAlive(), which is always true for the running thread itself, so stop() is the only thing that ends it. That is deprecated and unsafe: the ThreadDeath can land anywhere in process(), including while it queues a Swing expansion. The loop already suggests the fix. I'll call interrupt() and loop on !isInterrupted(). One catch is that process() blocks and sleeps, and catching InterruptedException clears the flag. So the catch block has to call interrupt() again, or run() would simply loop forever.

The same pattern lives in MetaDataView, so it gets the same change. A test should open a sample, collect the three named worker threads, call clearTabs(), and join each of them. It should then assert that all three are dead and that no uncaught exception (such as ThreadDeath) reached the default handler for them.